The dispute row in the vendor app's dispute list shows almost nothing from its model. Only the status label text and the visibility of the status container are filled in. The service name, price, payment method, disputed date, dispute reason message and the status colour are never shown. The reason-state indicator also never reacts to the model. Vendors need all of these on each row to tell disputes apart and see where each one stands. Each row should show those fields, and anything that is missing or not applicable should stay hidden.

Right now the binding class for the dispute item holds only the root LinearLayout as a private view, plus the views it inherits. It maps 5 bindings from the root. In executeBindings it sets the click listener on mboundView0. Under the model dirty bit 0x9 it does two things: it writes model.getDisputeStatus().getLabel() into tvDisputeState, and it toggles llDisputeState with getShowDisputeStatusLabel(). The other text views in the row never receive values, so they keep whatever the layout placed in them. That is why the rows look empty and all look alike.

The cause is that the row's TextViews at binding indices 5 through 9 are not tracked at all. I need private TextView fields for each one. The mapBindings count goes from 5 to 10, and the constructor casts each entry and clears its tag, the same way it already handles mboundView0. The fields map like this: the name goes into mboundView5, the price text into mboundView6, the payment method into mboundView7, the disputed date into mboundView8, and the reason message into mboundView9. I also want the status colour applied to tvDisputeState through BindingAdapters.setColorPaymentTransaction. The ivDisputeReasonState visibility should follow getShowDisputeStateReason().

I will read every value from the model once into locals at the top, and only then push them to the views. Today's inline ternaries run "model != null ?" at each call site, which gets unwieldy at eleven values. With locals, the null-model case is handled in one place. All the strings stay null, and the three flag-driven visibilities are set to View.GONE in an explicit else branch. For the reason message the rule is different. Its visibility comes from TextUtils.isEmpty, not from a flag, so a null or empty message hides mboundView9. A null model gives a null message, which also hides it.

The payment method is the one binding that depends on more than the model. It goes through BindingAdapters.setPaymentMethod together with dictionaryRepository, so it sits under the wider mask 0xd. The 0x4 bit is probably the repository's dirty flag, and that should be confirmed against the flag assignments. I also guard the call with dictionaryRepository != null, so an unset repository leaves mboundView7 alone instead of passing null to the adapter. getPaymentMethod() is read under 0xd, and the remaining model reads stay under 0x9. One edge case still needs a look: getDisputeStatus() is dereferenced with no null check. That is only safe if the model declares the status as non-null.

Other item bindings need the same treatment. The credit-pack, invoice-list and invoice-breakdown rows have the same gap and get the same shape of fix. Their layouts need their text views tracked as bindings, with matching expressions. I also have to confirm that BindingAdapters really provides setColorPaymentTransaction and setPaymentMethod with the argument types I pass, and that the dispute model exposes every getter I call.

A test should bind a fully populated dispute model and check the following:
- the name, price, date and reason texts land in the right views;
- the status label and its colour are applied;
- all three flag-driven views become visible.

Further cases:
- An empty reason message should hide mboundView9.
- A false getShowDisputedDate() should hide mboundView8.
- Binding a null model should hide the flag-driven views and the reason text.
- With no dictionaryRepository set, the payment-method view should stay untouched.
- Setting the repository afterwards should fill it in.